The audio classes, including SoundPlayer, still log through com.rennonex.core2.util.log.Logger and its log(...) call, while the project is moving to a single logging package, com.rennonex.core.log. Several old Logger classes from different packages are in use, and each has its own method names. SoundPlayer's diagnostic messages should go through the Android logger in the new package as info-level output. The message text should stay as it is, so the project has one consistent logging path.

SoundPlayer imports Logger from com.rennonex.core2.util.log and calls Logger.log(...) in several places inside its play path. These calls report reusing a cached stream, creating a stream, a failed creation, the onError callback with its what and extra codes, and "[MUSIC] starting stream". The project is consolidating on com.rennonex.core.log.android.Logger. That class exposes leveled methods such as info rather than a single log, so the import and every call site have to move together or the file won't compile.

I keep this a mechanical migration. Each message string stays as it is, including the "E>" prefix in the onError handler, even though that one reads like an error. Promoting it to a different level would change behaviour in a change that is only meant to swap the logger. Info is the level the other migrated Android files use for their former log and debug calls, so SoundPlayer stays consistent with them. The logic around these calls does not change. That covers the stream cache lookup, setLooping, returning false from onError, and the gate check before play.

Other files in the same move, such as MusicStream, MpSoundPlayer and LocalPushNotifier, need the same import swap. Any remaining references to the old core2 logger packages still need a grep. No behavioural test really applies. The check is that the project compiles with the old Logger classes gone, and that these messages still appear in the Android log at info level when a stream is created or reused.